In the hotpot appointment detail screen, the OK button's click handling sits in a handler named for the dice dialog, which hides what the button does. Also, handlers outside the activity cannot record a dice point because that logic is private. Both should be fixed so the screen's click handling is clear to maintain.

Today `HotPotAppointmentDetailActivity` ends its setup by binding `okBtn` to a `DiceDialogOkClickListener`. `submitPoint` is private. It looks up the current user with `findSelfParticipant(participants)`. If there is a participant record it records the point; if not, it only shows a toast and sends nothing. A listener class that lives outside the activity cannot call it. I want the click handling to be separate classes with names that say what each one does, the same direction as the renames of the dish list listeners elsewhere. So I bind `okBtn` to `CancelAppointmentClickListener(this)`. I still need to check that this class does what the OK button is meant to do in each case of the preceding switch.

I make `submitPoint` package-private instead of public. That lets a listener in the same package call it without adding it to the activity's public API. The same approach is being used for `showFragment` and `bindOrder` in `OrderDetailActivity`. Any caller of `submitPoint` keeps the participant rule: no participant record means a toast and no request. A test should check that clicking `okBtn` runs the action the button is meant to perform. It should also check that `submitPoint` sends nothing for a user who is not a participant and still records the point for one who is.